The transformer code compares rule limits against a bare -1 in many places to mean "no maximum". This applies to max position and max level in XML2Wiki, Wiki2XML, ContextStack and ContextStackStringBuffer. It also compares the line-break setting against -1 to mean "no breakpoint". The magic number hides what is meant, and the sentinel could drift out of step with how rules and the dictionary define it. These checks should refer to the named "unbounded" values instead. Behaviour must not change.

Today XML2Wiki skips a rule when the child position is below getMinPos, or above getMaxPos while getMaxPos is not -1. Level uses the same pattern with getMaxLevel. The text-wrapping loop only inserts line breaks when breakpoint is not -1 and the line is past it. Each -1 here is a sentinel for "unlimited", but nothing ties it to where Rule or the dictionary set the default. If that default ever changed, these checks would silently treat it as a real limit. I'll compare against named constants instead. Rule.DEFAULT_MAX_POS and Rule.DEFAULT_MAX_LEVEL cover positions and levels, which keeps the meaning on the Rule class. RuleDictionary.NO_BREAKPOINT covers the wrap width, since the breakpoint is a dictionary-level setting. That needs the RuleDictionary import.

I'd rather not add helper methods like hasMaxLevel() on Rule. That would be a larger API change, and swapping the constant in is enough. Those constants are probably set to -1 on Rule and RuleDictionary. I still need to check that, so the refactor doesn't change behaviour.

The same literal appears in Wiki2XML's maxLevel test and in both ContextStack classes, so those change too. Comments that still say "-1 means no maximum" deserve a look. A test should pin a rule with unbounded max pos and level that still matches at deep levels and positions. It should also pin a rule with a finite max that is refused past it, and check that wiki output wraps only when a breakpoint is configured.